When loading an ended event's details or its album gallery fails, the ended events screen gives no feedback. The loading indicator can stay up and the user is not told anything went wrong. Failures should clear the loader and show a generic error message.

In EndedEventsActivity, both failure callbacks are empty: onEventDetailsFaield and onRequestAlbumGalleryFailed do nothing. The event-details request probably shows a loader before it starts. If it fails, nothing dismisses the loader, so the screen looks stuck. The gallery request fails with no sign at all. The cause is just the empty handlers. I'll fill them in with dismissLoader() where a loader is involved and a long Toast built from the existing R.string.error_generic resource. I'm choosing a Toast over a dialog or retry button because this is a light fix and it reuses a message the app already has. I still need to check whether the gallery request shows a loader too. If it does, it also needs dismissLoader().

I reference EndedEventsActivity.this because the callbacks are anonymous classes. The listener callbacks probably run on the main thread, but I should confirm that before showing a Toast from them. I also need to add the Toast import. A test should force each failure callback and check that the loader is gone and the generic error Toast appears.